Many branches of the payload mapper return the "nothing" result by reading a field named `a` on `Unit`, which is an unclear name. The Kotlin `Unit` singleton is exposed to Java as `Unit.INSTANCE`, so these branches either fail to compile against the standard library or depend on an alias that should not be relied on. Every side-effect-only branch should return the real standard `Unit` object, so the class builds cleanly and callers that check for `Unit` get the singleton they expect. What each branch computes or mutates must not change.

`PayloadMapper` implements `Function1` and switches on `this.kind` to decide what to do with `p1`. Some branches build and return a real value, such as a `ScrollAnimator` from two list entries, a `RemoteEntry` from a `JSONObject`, the passed-in `JSONObject` itself, a `Boolean`, or `it7.value`. Many other branches only cast the argument, call `getClass()`, set a property like `setAlpha(0.0f)` or `setScaleX(-1.0f)`, or fill a JSON object with `put` calls. All of those then return `Unit.a`. That includes the `default` branch, and the whole switch runs inside a try that hands any `Throwable` to `rethrow`.

The problem is the reference to `Unit.a`. Java code that wants Kotlin's `Unit` has to use the static `INSTANCE` field on `kotlin.Unit`. There is no public `a` field on the standard class. So either this file does not compile against the real standard library, or it compiles only because some other `Unit` with an `a` field is in scope. Which of the two applies still needs a look at the imports. In both cases a caller that compares the result with `Unit.INSTANCE`, or Kotlin code that expects the true singleton, could get something else.

The fix I want is the smallest one that keeps the meaning. I will replace every `Unit.a` with `Unit.INSTANCE` and leave each branch's side effects exactly as they are. I considered returning `null` from these branches, since the Java `invoke` signature returns `Object`. But Kotlin callers of a `(T) -> Unit` lambda may rely on a non-null `Unit`, and that would change the contract. I also considered a local helper or constant that wraps the singleton. That adds a name without solving anything, because `Unit.INSTANCE` is already the plain, well-known form.

On edge cases: the cases that return real values (1, 9, 12, 18, 19, 23, 24, 26 and the `Boolean` branch) stay as they are. Cases 20 and 21, which unbox a `Float`, and case 6, which unboxes a `Long`, still throw the same exceptions on null or wrongly typed input before they return. The new return value does not change that, and `rethrow` still handles any throw. Case 22 still writes its keys into the JSON object before returning. I must not touch the `Strings.decodeText` calls.

If `Unit` in this file resolves to something other than `kotlin.Unit`, the import has to change to `kotlin.Unit`. Other classes in the project probably use the same `Unit.a` form, since this looks like a shared habit rather than a one-off. The same replacement is likely needed in those files so the whole project builds against one `Unit`. I will search the project for remaining `Unit.a` uses once this file is done.

A test should call `invoke` on a `PayloadMapper` for several side-effect kinds and assert that the result is the same object as `Unit.INSTANCE`. Good candidates are kind 0, kind 8 with an `ActionTarget`, kind 25 with a `JSONObject`, and a kind that falls to `default`. For kinds 8 and 11 it should also check that alpha is 0 and scaleX is -1 afterwards. It should confirm that value-returning kinds, such as kind 1 building a `ScrollAnimator` and kind 23 returning its input unchanged, behave as before.